The scan-bag-go product card fragment is written against an older shape of its collaborators. It calls getter and setter methods on the home and product view models and method-style checks on the enriched product, but those are now exposed as Kotlin properties, so the fragment no longer builds. We want the home screen to open this card when a scan finds a product. That means the fragment has to compile against the current view models and product model. Its behaviour should stay exactly as it is: sheet states, add-to-bag messages, the weigh flow and cleanup on dismissal.

The product bottom sheet fragment talks to three things. SbgHomeViewModel receives the sheet state and the selected product details, and it starts the scale weigh process. SbgProductViewModel supplies the enriched product and whether eSBG Lite is active. SbgEnrichedProduct answers the produce and deli/WooHoo checks. Every one of these calls uses Java-bean style: setSbgProductSheetState(newState), setSbgProductDetails(null), getSbgEnrichedProduct(), isSbgLiteActive(), isWeighRequiredButNotWeighedAndNotWooHooOrDeli() and isDeliOrWoHoo(). The wiring elsewhere is growing toward actually showing this card. The home activity is starting to observe liveProductDetails and put the fragment up under FRAGMENT_PRODUCT_TAG, so the fragment now has to compile against the collaborators as they exist.

The cause is plain. Those collaborators are Kotlin classes that expose these members as properties. sbgProductSheetState and sbgProductDetails are mutable properties on the home view model. sbgEnrichedProduct and isSbgLiteActive are read-only properties on the product view model. The two checks on the product are computed vals. Kotlin does not synthesize getX or setX calls for Kotlin-declared properties the way it does for Java classes, so every call-style use here is an unresolved reference. Property syntax is the right fix. I could add wrapper methods with the old names to the view models and the product, but that would duplicate API surface only to keep call sites unchanged. It would also clash with the JVM accessor signatures that the properties already generate, so it is worse than useless.

The conversions are mechanical, but some call sites need attention. In onStateChanged, both the EXPANDED and COLLAPSED branches record the new state on the home view model. The COLLAPSED branch goes on to fade the scrim and dismiss with state loss allowed. Only the assignment form changes there, not the order. Where the sheet is expanded programmatically, the behavior's state is set first and then the home model is told EXPANDED; that order holds. In the when-expressions for the add-to-bag message and the validation message, the branch order decides which text wins. Age-restricted comes first, then produce in a Zigbee-scale store, then plain produce, then the default. Changing a call to a property read must not reorder or merge any branch. The deli/WooHoo branch ORs in isWeighed, and that stays as is.

Clearing the selected product happens in two places: when the card is dismissed and in onDestroyView. Both set sbgProductDetails to null, so the home model does not keep pointing at a sheet that is gone. I keep both. The activity only opens a card when product details are non-null and no card exists yet, so a stale value could suppress or re-trigger a card. The drag-disable path casts the behavior to SbgBottomSheetBehavior and calls setDisabled(). That helper puts a dragged sheet back to expanded, so it needs to exist and compile for the same build to go through.

Other changes are probably needed in the same pass. The product view model's analytics scenarios use older parameter names and should be checked against the current scenario constructors. The product model probably needs the members the card binds, such as a thumbnail URL and offer text. The activity needs the import and the show-on-observe logic. I will look at whether the home view model's property setters have side effects, such as posting to LiveData. The old setter calls implied such side effects, and an assignment has to trigger them the same way.

A test should pin down the fragment's observable behaviour rather than syntax. Expanding and collapsing the sheet should record the matching state on the home view model. Dismissing the card, and destroying its view, should leave sbgProductDetails null. The add-to-bag message should follow the branch order: age-restricted text first, then the Zigbee produce text only when the scale is enabled, then the plain produce text. "Weigh now" should hand the product view model's enriched product to initiateScaleWeighProcess.